The carousel layout manager on the home screen checks its non-null parameters through an obscure helper, `m4.k_2`, whose name says nothing. It also takes the parameter name before the value, so the calls are hard to read and easy to get wrong. The same helper is used across many RecyclerView-related classes. I want these checks expressed with the standard Kotlin runtime null-check calls that every reader recognises. Behaviour must stay the same: null arguments still fail fast with the parameter name in the error, and the scrolling behaviour stays as it is.

In `CarouselLayoutManager`, both `requestChildRectangleOnScreen` overloads call `k_2.f` on parent, child and rect and then return false, which turns off child-requested auto-scroll. `smoothScrollToPosition` checks recyclerView and state before it builds the centring scroller. `calculateSpeedPerPixel` in `CenteringSmoothScroller` checks displayMetrics and returns 0.4f. Every check passes the name string first and the value second. The helper's name is unclear, and a reader has to learn this reversed order before the intent makes sense.

I'm replacing each call with `Intrinsics.checkNotNullParameter(value, "name")`, which puts the value first. The order flip is the main risk. The names must stay exactly "parent", "child", "rect", "recyclerView", "state" and "displayMetrics" so error messages don't change. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `m4.k_2` import. I'm not introducing a project-local wrapper with clearer names: it would only add another indirection, and the runtime class is the convention readers already expect.

The same sweep covers the other classes that use the helper, and each variant maps to its own call:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `a` becomes `areEqual`.
- `k` becomes `throwUninitializedPropertyAccessException`.

Names such as "$recycler" and "outRect" are carried over unchanged. `k_2` probably throws much as the runtime calls do, but its exact exception type and message still need a look. I also need to confirm the Kotlin stdlib is on the classpath for these Java files, and check whether anything else still refers to `k_2` before it can go.

A test should pin down four things:
- Passing null for rect to `requestChildRectangleOnScreen` throws, and the message names "rect".
- Both overloads still return false for valid arguments.
- `calculateSpeedPerPixel` still returns 0.4f.
- `smoothScrollToPosition` still starts a smooth scroller targeting the requested position.